The return-logistics screen calls the image grid adapter by method names that don't match the adapter's shared API: the click and delete callbacks, setting the "add" icon, and refreshing. Other screens already use different names for the same things. Align this screen with the common names so it compiles again. Also, resubmitting after a failed submit currently keeps the images from the earlier upload, so the same images can be sent twice.

This screen implements ImageGridAdapter.ImageGridListener through onImageClick and onImageDelete. It sets the upload button with setAddImage and redraws with notifyChanged. The other screens that use the adapter are converging on onItemClick, onItemDelete, setAddIcon, setData and refresh. So this activity has to follow, or its overrides no longer match the interface and the calls don't resolve. The bodies stay as they are: the click still rebuilds previewInfos from imagePaths, the delete still trims the album list at the same index, and the max count stays 5 to match selectCount in openAlbum. I'm only renaming, not wrapping the old names, so there is one vocabulary across the project.

The second issue is in the upload callback. Each MediaEntity in the returned list becomes a RefundImageEntity appended to uploadImages. Nothing empties that list first, so if a submit fails and the user tries again, the earlier upload's entries are still there alongside the new ones. Clearing uploadImages once groups comes back non-null makes the list hold only this upload's images. ApplyRefundActivity gets the same fix for refundImages. A test should run a failed submit and then a retry, and check that the request carries exactly the images from the second upload.